The wheel-equipped device detail screen is out of step with the rest of the app. It still refers to an adapter class, a tab setup call and a message helper that the other screens no longer use. Its tab handler also opens the wrong things: types 0, 1 and 3 go to AC output, DC input and the DC output popup, while the tab labels promise the feature mode popup, the light popup and the run data page. The screen should build and behave like the other detail screens, and each tab should open what its label says.

Right now the activity imports BaseListAdapter from an adapterkit package and takes it in onItemClick. It passes the tab order through setTabOrder and reports BLE failures in onStop and onDisconnected through showMessage3. The nearby screens I am updating all use BaseQuickAdapter, with getItem, setOnItemClickListener and showMessage. These are FirmwareUpgradeActivity, BaseSbpDeviceDetailActivity and SelectBleDeviceActivity. Left alone, this file probably stops compiling against the shared base classes, or at least drifts from them. So I am switching the import and the onItemClick signature to BaseQuickAdapter, the message calls to showMessage, and the tab call to setTabTypes. I still need to check that setTabTypes is what BaseSbvDeviceDetailV1Activity exposes for tab setup.

The behavioural bug is in the switch. Case 0 calls openAcOutputSettings, case 1 calls openDcInputSettings and case 3 calls openDcOutputPopup. The labels DeviceDetailTabAdapter draws for those types are feature mode, ambient light and run data, so a user tapping a tab lands on a screen unrelated to its label. I am pointing cases 0, 1 and 3 at showFeatureModePopup, showAmbientLightPopup and openOperatingData. Case 4, the pack screen, and case 5, wheel control, stay as they are. I am keeping the type codes and the array {4, 0, 1, 5, 3} unchanged rather than renumbering. The codes are a contract with the adapter's labels, and changing them would move the mismatch somewhere else instead of fixing it. The Javadoc gets rewritten to name the new targets and to point at the adapter labels as the source of truth.

Edge cases stay the same. A null deviceDetail still shows only the common error toast and returns, and unknown types still do nothing. Disconnect callbacks that arrive after the activity is dead are still dropped by the isActivityAlive check before any message shows. A failed disconnect still ends with disconnectAll. I should check that the three new target methods exist on this activity's base class and take no arguments. I also need to confirm that the rest of the file has no other leftover showMessage3 or adapterkit usages.

A test should pin the type-to-action mapping for 0, 1 and 3. It should check that each tab index in the order opens the screen its label names. It should also check that a null deviceDetail yields only the toast, and that a BLE disconnect or a stop without a device shows the connect-fail message.